The end-of-life banner composable calls the Compose runtime and the Kotlin standard library through short, unclear names: `a40.Unit`, `o40.Function0`, `p40.Intrinsics.h`, and composer methods such as `i`, `e`, `V`, `j`, `C`, `u`, `W` and `Q`. That makes the group and dirty-flag logic very hard to read or review. It probably will not build against the published runtime either. The banner should use the public, named runtime and stdlib APIs, as the sibling component files are being moved to. It must keep exactly the same recomposition, skipping, defaults and remeasure behaviour.

`EolBanner` hand-writes the restart-group protocol. It opens a restart group with key -2034865167 and fills `$dirty` one three-bit slot per parameter from the composer's comparison calls. It skips the body only when `(46811 & $dirty) == 9362` and the composer reports skipping. Around the defaults it does the start and end defaults calls, with the restart path checking `changed & 1` and a defaults-invalid flag. It then builds a Box node and an inline ConstraintLayout whose measurer, scope, state, constraint set, measure policy, toggle and semantics lambda are all cached in remembered slots. Every one of those runtime calls goes through a one-letter method, so nothing in the file says what it does beyond the comments.

The fix is a one-to-one renaming onto the real API. `i` becomes `startRestartGroup`, `l` becomes `endRestartGroup`, and `e`/`V`/`d` become the `changed` overloads for long, Object and int. `E` becomes `changedInstance`, `j` becomes `getSkipping`, `G`/`x` become `startDefaults`/`endDefaults`, `O` becomes `getDefaultsInvalid`, and `M` becomes `skipToGroupEnd`. `C`/`u` become `rememberedValue`/`updateRememberedValue`, `W`/`Q` become the replace-group pair, and `I`/`g`/`m`/`t`/`w` become the reusable-node calls. The tracing helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `Unit.a` becomes `Unit.INSTANCE`. The rename must leave the group keys, trace strings, masks like 46811 and 9362, and the shifted flags passed to `IconKt.b` and `TextKt.b` alone. Getting a single overload wrong, say `changed(Object)` where a long was compared, would quietly change skipping.

Three calls have no plain public Java-callable form: the `Updater` constructor, `Updater.set`, and the default-argument `mutableStateOf(false, null, 2, null)`. `Updater` is an inline value class with inline setters, and the default variant is a synthetic overload. One option is just writing the public name for each. I would rather route these through small helpers on a shared bridge (`updaterConstructor`, `updaterSet`, `mutableStateOfDefault`), which the sibling files also import. That keeps the call shapes identical, including the mask argument. The bridge has to exist with those signatures, and its behaviour should match what the three calls do today.

Edge cases I need to keep exact include the remeasure trigger. It must stay `mutableStateOf(Unit.INSTANCE, neverEqualPolicy())`, because the content lambda writes `Unit.INSTANCE` on every pass and only a never-equal policy turns that into a remeasure. The restart lambda must still pass `updateChangedFlags(changed | 1)` and the untouched `defaults`, so a restart takes the keep-defaults branch. The remembered-slot sentinel is now written two ways. The inner message-constraints cache uses `Composer.Companion.getEmpty()`, while the outer caches still compare against `prefix$iv.a()` on `Composer.Companion`. That `a()` probably needs a look to confirm it resolves to the same sentinel.

Many other short names remain in the file, such as `TextKt.b`, `IconKt.b`, `LayoutKt.a`, `SizeKt.h`, `BackgroundKt.d` and the `p3`/`p2` packages. I am leaving those for a separate pass so this one stays a pure runtime and stdlib mapping. The other component files in this batch get the same treatment, and the bridge class is a new shared piece they all depend on.

A test should first confirm the file compiles against the real runtime. It should then render the banner with and without defaulted parameters, and check that recomposing with identical arguments skips the body. A recomposition through the restart scope should keep the resolved icon and text style. Changing the helper constraints should trigger the extra measure pass through the toggle.